The query-expansion suggestion command no longer lines up with the types that shared helpers now use. The common-token identifier works with ACCountry keys rather than strings, and the alternate-names map does not match what the code that fills it probably expects. The command should build and behave as before, expanding places-search queries from common tokens and alternate names.

Right now the command builds a country list from the first country in the suggestion context and passes it, with the query, to TokenIdentifier.identifyCommonToken. It then treats the result as a Map<String, String>, walking its entries and adding each non-blank value, trimmed and lowercased, to the places-search expansion set. That identifier now works with ACCountry, and sibling commands such as UnifiedQueryExpansion are moving to Map<ACCountry, String> at the same time. So the local map type and the loop entry type must become ACCountry-keyed. Only the values are read, so the behaviour stays the same. I also need to check that acCountries is declared with the matching element type.

Further down, altNamesMap is declared as Map<String, Set<String>>. I am narrowing it to Map<String, HashSet<String>>, probably because whatever fills or reads it takes that exact generic type, and Java generics do not accept Set where HashSet is required. Widening the callee instead would touch more shared code, so I am matching the declaration. A test should confirm that common-token values and alternate names still reach the expansion set, lowercased and with blanks skipped.